The order list page fails when it is opened without an orderby value, for example on a first visit or through a link that leaves the sort out. Rendering breaks while the sortable column headings are being written. Instead, the page should render normally with no column marked as the current sort, and still highlight the right column when orderby is given. Sibling list pages that build their sortable headings the same way should also tolerate a missing orderby.

In the heading row, each sortable column (orderId, logonId, ordate, updateDate, ortotal) is passed a flag computed as orderby.equals(key). This tells addDlistColumnHeading which column is active. The comment above these calls says orderby must be non-null, but nothing enforces it. When orderby is null, the first call throws a NullPointerException. By then the start of the table, including the check heading, has already been written to out, so the page breaks partway through. The non-sortable columns (accountName, orderStatus and the others) already pass false and are unaffected.

I could guard each call with orderby != null &&, which is the approach for the loop-based pages such as the discount and eCoupon lists. Here, though, every key is a fixed literal, so the simplest form is to call equals on the literal with orderby as the argument. That is false for null and behaves as before for any real value. I would also rather not default orderby to some column. That would mark a heading as sorted when the list bean may not actually be sorted by it. The comment that claims orderby must be non-null has to be rewritten so it no longer states a precondition that isn't true.

The width and flag arguments ("100", false) stay the same. A test should render the page with no orderby and check that it completes and marks no column active. It should also render with orderby=ordate and check that only the order date column is flagged. An unknown value should leave every column unflagged. I still need to check whether orderby can be null for other reasons further up the page.